Package-manager lookups pass the bare number 128 as the flags argument. A comment is then needed to explain that this means "fetch meta-data". We want these calls to say what they request by name, so readers don't have to decode a raw flag value and the comments stay short.

In CallbackDispatcher, the shortcut-listener lookup builds an intent for "androidx.core.content.pm.SHORTCUT_LISTENER" scoped to the app's own package. It then calls queryIntentActivities with the literal 128. A two-line comment explains that 128 is PackageManager.GET_META_DATA and that it is needed so activityInfo.metaData gets populated. The loop reads "androidx.core.content.pm.shortcut_listener_impl" out of that meta-data. The magic number works, but it hides intent and invites a wrong edit.

I'll pass PackageManager.GET_META_DATA directly. The value is the same, so nothing changes at runtime, and I'll trim the comment to the reason the flag is needed. The class already uses a packageManager local and Intent, but I should check that PackageManager itself is imported in this file. The same pattern appears in ServiceCheckThread's getApplicationInfo call, so I'll fix that too and add its import. Other raw 128 flag uses elsewhere probably deserve a quick search. No behavioural test is needed beyond confirming that the listeners are still discovered.